Several editor and dialog classes hard-code raw integers where SWT and DND constants belong. They compare drop operations against 2, set vertical alignment to 128, and pass 0 or -1 as widget styles and sizes. A reader has to rely on comments to know what these numbers mean. Replace them with the named SWT/DND constants so the intent is readable and nothing changes in behaviour.

In ProfileDetailsEditor the drop check only allows a section move within the same profile when `operation == 2`. The value 2 is what SWT defines as DND.DROP_MOVE, but nothing in the code says so. In the same way, `createSubGroup` sets `verticalAlignment = 128`, and a comment explains that this is SWT.TOP. I will import `org.eclipse.swt.SWT` and `org.eclipse.swt.dnd.DND`, use `DND.DROP_MOVE` and `SWT.TOP`, and cut the comment down to say only why top alignment matters. The values are identical, so behaviour stays the same. I am not tempted to widen the check to a bitmask test, because that would change semantics.

The same cleanup belongs elsewhere. The room-layout editor's `canDrop` calls its first parameter `feedback` and compares it to 2, but it is really the operation. I will rename it and compare against `DND.DROP_MOVE`. Label and Browser styles of 0 become `SWT.NONE`, and the width -1 in a GridData becomes `SWT.DEFAULT`. Any test only needs to confirm that section moves are still accepted, non-move operations are still rejected, and subgroups still align at the top.